In carousel mode, when a camera feed fails, the carousel should just move on to the next available item. At the moment, restarting the sequence after a failure can close the detail screen, which ends the carousel. Also, stopping a video should release keep-screen-on on the video's own surface, not on the camera preview.

When an item fails, goToNextAvailableItem computes the next position as the current item plus one, modulo the list size. If the carousel is started, it calls doStopSequence(), sets the pager to that position, and fires the play button's click listener to restart. The problem is that the full stop sequence probably ends in closing or leaving the screen. So the carousel exits instead of advancing. I'll give doStopSequence a boolean that controls whether the screen closes, and pass false here. I'm adding a parameter rather than a separate method so the stop logic stays shared. The failed camera is already stopped, so skipping the close is enough. Every existing caller of doStopSequence still needs a look so it passes the value matching its current behaviour, probably true.

Separately, the video-stop path in the mIsShowingVideo branch clears keep-screen-on on getPreviewSurface(view). That is the camera's surface. It should be the video's surface, through a new getVideoSurface accessor on the helper. A test should check two things: a failing camera mid-carousel advances to the next item without finishing the fragment, and stopping a video clears keep-screen-on on the video surface.